The comments in the card layout class describe the code in the wrong terms. They mention a "dir" parameter, a "sp" offset, a "baseOffset" field, "rot", "Alphas" and "Rotations" arrays, and methods such as layoutFirstRow, fillRowA and fillFiveJ. None of these match the parameters, fields, arrays or methods that the code actually uses. Several comments also say what values mean in ways that do not fit the code, such as "scale and alpha" or a "target point". The comments should use the real names and describe what each value is, so that readers can trust them while tuning the layouts. Runtime behaviour must stay exactly the same.

Each init method in this class places a fixed number of cards. x starts at screenAspectX times a negative constant and grows by a step that is also scaled by screenAspectX. right is x plus a card width, which is GameRules.cardWidth for the pile layouts and HandState.HAND_CARD_WIDTH for the hand layouts. Every card in a row shares the same top and bottom. The pile methods also write a depth of pileDepth + i * 0.01. The arithmetic is consistent, but the prose around it is not. The Javadoc and inline comments call the parameter "dir" and the right edge "y" (built from "sp"), and the depth field "baseOffset". They name the arrays as mark, badge, seat, icon, dot, ring and so on. They cross-reference methods that do not exist here, such as layoutFirstRow, fillRowA, fillPairG and fillFiveJ.

Some of these mistakes are more than renames, because they give the wrong meaning. One comment in initPileLayout8 says that GameRules.scaledSpacing, cardSpacing and handSpacing are read once per call. The values actually read are GameRules.cardWidth, pileTop and pileBottom. Another comment says a local named rot goes into an Alphas array and that Rotations gets the staggered value. In the code, the local is bottom, it goes into pileBottom8, and the staggered value goes into pileDepth8. "Same scale and alpha values" really means the same top and bottom. In initHandLayout10, the "target point (-0.15, -0.45)" is actually a top edge and a bottom edge that screenAspectX does not scale. I want each of these rewritten to describe the real quantity, not only renamed.

I considered the reverse fix: renaming the code to match the comments. That is the wrong direction. The array names, such as GameRules.pileLeft8 and the per-count arrays on HandState, and the method names are what callers use. Renaming them would reach into other files for no behavioural gain. The comments are the only part that is wrong, so they are the only thing I touch. Every numeric claim stays as it is, because the numbers still match the constants: the starts, the steps, the last-card positions, and -5.93 and -5.91 for the depth ranges.

A few comments need extra care. The one about mirroring in initPileLayout8 should say that screenAspectX = -1 gives right = cardWidth - x, so the right edges are not a mirror image. The initHandLayout14 Javadoc should say that slotX14 is written too, and that both need at least 14 elements. The initHandLayout10 Javadoc should say that right uses HAND_CARD_WIDTH and not GameRules.cardWidth. The 12-card pile comment should still make clear that the GameRules arrays are separate from the HandState ones. The comments that compare methods should name the real counterparts, for example initHandLayout8's 0.166 step against initPileLayout8's 0.176, and initPileLayout5 against initHandLayout5.

The table layout class that draws scores has the same kind of drift. It refers to applySlot, panel letters and passCount instead of drawScore, the score slot fields and score. It should be corrected in the same pass, so that the naming is consistent across the layout code. Other comments elsewhere that use the old vocabulary probably still need a look.

Because no executable line changes, the test's job is to fix the behaviour in place. A test could call each init method with screenAspectX of 1, -1 and 0. It should check the documented first and last x values. It should check that right equals x plus the relevant card width, and that the second x in the 2-card layouts is exactly 0. It should check that pileDepth8 runs from pileDepth upward in 0.01 steps, and that only slotX14[0] changes in initHandLayout1. Those are the claims the comments now make, so they should be checked against the code.